The open-position trade screen no longer builds against the rest of the app. Shared members it relies on have been renamed or reshaped elsewhere: the global app state, the error-dialog helper and its callback types, the list-emptiness utility, the gesture callback and the page's message handler. The close-position and login screens have already been brought in line. This screen needs the same treatment so the app compiles again. Its behaviour must stay the same: product filtering, the one-time fill of the global ware list, error dialogs, live price updates and order submission.

This page still speaks the old vocabulary. It reads a filter mode from ATradeApp.wareFilterMode, fills ATradeApp.allWares, and reports errors through dialogHelper.handleErrorMessage with callback classes such as WareListErrorCallback. It checks pushed quote lists with CommonUtil.isListEmpty, calls showNoNetwork when there is no connection, and overrides onEdge from the gesture interface. It also builds a SocketMessageHandler in refreshPage. The sibling close-position screen now checks ATradeApp.customerCode against "2" and fills ATradeApp.pendingRequests, so the shared names have clearly moved. This file has to follow them, or it fails to compile.

I am deliberately keeping this to renames and not reworking any logic. Every condition stays as it is. The filter still applies only when the mode value is non-null and equals "2", and a blank saved selection still turns no filter on. The global list is still assigned only when it is null or has size 0, so later responses refresh productList but leave the global list untouched. Error dialogs still fire only when MSG is present and non-blank. Pushed quotes still touch only entries whose MODE is "OTC" and that carry a WAREID. The shared ware list matters most here. Both trade pages must write to the same static field, otherwise one page could fill a list the other never reads. Pointing this page at pendingRequests, like the close-position page, keeps the first-complete-list-wins behaviour shared between them.

Each error callback gets the new listener type: AccountErrorListener for the ware list, MessageErrorListener for the position list, QueryErrorListener for the designated-ware quote, TradeErrorListener for limit orders and OrderErrorListener for market orders. I need to check that each listener still does what its old counterpart did, for example retry or reset, because the names alone do not promise that. Likewise recalcWarePrices has to be a drop-in for updatePositionPrices inside the synchronized block on positionAdapter. onDragEnd stays an empty override.

Some members change too. updateStopProfitTip, updateStopLossTip and resetOrderInputs lose private and become package-private. That is probably because they are now called from a handler or helper outside this class's private scope. I will confirm the callers. I am adding the pendingMessage order-token field and holders for the limit-order and market-order submit threads, SubmitOpenPositionWithLimitsThread and SubmitOpenPositionThread, because the submit paths probably need them as fields on the page. DetailQueryThread and OrderQueryThread look like leftovers, so I am dropping those declarations after checking that nothing still refers to detailThread or orderThread.

refreshPage still creates a new handler on every call and registers it with the push thread. That means the handler created last gets the pushes, just as now. Only the class changes, to PositionMessageHandler, and I need to confirm it handles the same message codes as the old handler.

For verification, the first bar is that the project compiles. Beyond that, a test should check three things. Filter mode "2" with saved codes narrows the product list, and a blank selection leaves it unfiltered. The global ware list is filled on the first response and not overwritten afterwards. A non-blank MSG on each failing request shows a dialog, and a blank one does not. A pushed OTC quote should also update prices in the position list, and losing the network should show the network-error prompt instead of starting a task.